When the progress view has non-zero horizontal padding, its end caps draw at the wrong size and position. The start cap comes out narrower than its intended 14 dp, and the last node's far edge is placed differently from the RTL layout, so the two ends look asymmetric. Both ends should keep their correct width and mirror each other whatever the padding.

In the non-RTL branch of the start-cap drawing, startX is getPaddingStart() but endX is set to an absolute 14 dp (7 dp doubled). With any start padding, the cap's width shrinks by that padding, and it can even collapse if the padding reaches 14 dp. The RTL branch measures its cap as a fixed 14 dp span ending at endX. The fix is to measure endX from startX so the width stays 14 dp. Similarly, in the node loop, the node at i == mStep (using nodeRightEdge) sets endX to realWidth - getPaddingEnd(). The RTL branch anchors on the padding start instead.

I'll set that endX to getPaddingStart() + realWidth so the layout mirrors the RTL branch. I'm assuming realWidth is the content width excluding padding, but that needs a check where it is computed. If it already includes padding, adding getPaddingStart() would overshoot. A test should draw with asymmetric paddings in both directions and assert the cap spans exactly 14 dp and the last node ends at paddingStart plus realWidth.